The click-handling classes behind each fuel-price list row have numbered, opaque names, and their mode field is called `classId` even though it just selects the action. Anyone reading the view holder has to open each class to learn what a tap or long press does. They should get names that say what they handle, with tap, long-press and price-info behaviour unchanged.

Right now `bind` gives `itemView` a click listener built with mode 0, which opens the station details, and a long-click listener. It then builds a mode-1 instance of the same click class for `priceText` and `savingText`. Further down, those two views get the info listener, which needs only the view's context, so taps there show the price info dialog. None of the classes involved say any of this by name, and the switch inside the click class branches on a field called `classId` that has nothing to do with classes. I want this to be purely a rename: the click class, the long-click class and the price-info class get descriptive names, and `classId` becomes `kind` in the field, the constructor and the switch. Constructor signatures, the mode values and the order of assignments in `bind` stay as they are, so which listener ends up on each view does not change.

Similarly unclear click classes are used elsewhere too. `BannerItem$ViewHolder` builds its remove-ad listener from a shared click class with a similarly unclear name, which gets a readable name the same way. Other references probably exist and need a project-wide search. A test should confirm that tapping a row still opens the station details, a long press still runs its action, and tapping price or saving still shows the info dialog.